Several test helper classes each keep their own private way of sending admin commands (approve a seller, report a customer, put a customer up for grabbing, read the last SMS code) to the stub backend over HTTP. The copies have drifted apart: some report the error body and some only the status code, and one reaches the server through a different address. I want every test to send admin commands the same way, from one shared place, with one consistent failure report. That way a change to how the stub is reached only has to be made once.

In this Seller helper, a static admin(cmd) method opens an HttpURLConnection to 127.0.0.1 on Host.server().getHttpPort(), under the /admin/ path. It reads either the input stream or the error stream depending on whether the response code is below 400. It collects the bytes one at a time and throws an AssertionError carrying the command and the body when the code is 400 or above. The constructor's approve call, receive's report call and grab's grab call all depend on it. Grab also parses grabCustId out of the returned JSON with a regex. Near-identical copies live in other test packages' Seller, Backend and Me classes. One of them throws with only the response code. Another goes to 127.0.0.1 with no port and reuses a private get helper.

The cause is plain duplication. Each test package grew its own copy, so behaviour differs in small ways. I could have kept this copy and had the others call Seller.admin. But Seller is package-private and final in each package, and Host is already the shared entry point every one of these classes reaches the server through. So the method belongs on Host. It should keep the semantics this file already relies on: return the body as a UTF-8 string, and fail with the command and body on 400 or above. Host.admin has to be added there, with those semantics. Backend.poll also needs a shared GET, which probably means a byte-returning Host.get as well.

Here the edit is mechanical. Each admin( call becomes Host.admin(, and the local method goes away along with the now-unused ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. URLEncoder stays, because report and grab still encode the customer name. Grab's regex parsing keeps working as long as Host.admin returns the raw body unchanged. Host.admin must also start the server itself, since the old code reached it through Host.server() before opening the connection. The other Seller, Backend and Me classes get the same treatment. In one of those packages the private view lookup also moves to a shared Host.find, which still needs a look.

A test should pin down that an admin command answering 400 or more fails with the command and the server's message, not just a status code. It should also check that a successful grab still gives back JSON from which grabCustId can be read.